The offerwall screen does not get the effects the view model sends, because every read of the effect stream returns a new channel. The screen also calls the view model by names it does not provide: apiError, an initial state, and dispatch. Effects should reach the screen, and the screen should compile against the view model.

Right now getEffects in BaseViewModel calls EventStore.EventChannels.createEffectChannel(this) on every access. Whether that helper reuses a channel is up to the helper, so the screen may be collecting one channel while effects go into another. I want one channel that lasts as long as the view model. I make it lazily on the first getEffects call, wrap it in an EffectChannel, and keep it in a field. I don't want to depend on the helper caching per store, because I can't guarantee that from this class. Lazy creation runs on whatever thread calls first. That is probably the main thread for a screen, but it is worth checking.

The screen uses viewModel.apiError and viewModel::dispatch, and it reads an initial state. So I add getApiError, which delegates to createInitialState (its name is unclear, but it returns the ErrorHandler). I add getInitialState, which returns getCurrentState, and dispatch, which forwards to sendEvent. The screen's own renamed parameters still need checking against CodeWebView and ShowApiErrorDialog. A test should pin two things: repeated getEffects calls return the same instance, and an effect sent after collection starts reaches the collector.